The view-binding classes for our adapter view holders currently depend on a project-local `common.ViewFinder` helper to look up required child views. This one-off helper should go. Binding should use ButterKnife's own view-lookup utilities, so the binding code stays consistent with the `Unbinder` contract it already implements and does not carry a duplicate helper.

In `AlertTimeAdaptor$ViewHolders_ViewBinding`, the constructor fills `imgDelete`, `tvTime` and `tvAlertTimeLabel` through `ViewFinder.findRequiredViewAsType`. Each call passes the root view, an id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what I expect is the same argument order, so this file only needs the import swapped and the three call sites retargeted. The ids, descriptions and types stay as they are. One oddity is that `tvTime` uses `com.healthx.app.R.id.tv_time` while the others use `com.selravik.wecare.R`. That is unclear, and I leave it alone because this task is about the lookup helper, not resource references.

Other binding classes need the same change. Some of them call `ViewFinder.findRequiredView` with a class argument, or the non-required `findViewAsType`/`findView`. I map those to `Utils.findRequiredViewAsType`, or to `Utils.findRequiredView` for a plain View. That means a missing view now fails early rather than silently leaving the field null. Once nothing references `common.ViewFinder`, it can probably be removed, but I still need to check for any remaining callers. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type.